The quick-pay card info screen passes the raw number 1003 as the request ID when it asks for the SMS verification code, on both the normal path and the first-pay path. The response handler then matches on that same bare number. Other payment screens use the same IDs, so a typo or drift between senders and handlers would go unnoticed. These IDs should come from one shared, named definition so every screen agrees on them.

In this activity, the phone-code request is started in two places. One is the branch that posts with "POST" to url + "v3/users/". The other is isFirstPay, which posts with "FIRST_PAY_POST". Both build an AccessNetwork with the literal 1003. The handler's switch on msg.what then has a case 1003 that parses the result into ResultData<QucikPayCodeInfoBean>. The number means "phone verification code" only by convention. Nothing ties the senders to the handler, and the verification-code activity uses the same 1003 for the same purpose, alongside 1002, 1005 and others.

I'll use the named constant SPayIConfig.PHONE_CODE from the shared config class in com.zaldato.sdk.constant. I'll apply it to both AccessNetwork calls and to the case label, and import the class. The case label has to remain a compile-time constant, so PHONE_CODE must be a static final int. It needs to equal 1003, or at least the same value the other screens use, so that nothing changes at runtime.

This is a rename only. The URLs, method strings, map contents and handler logic stay as they are. The sibling activities need the same treatment. They are being moved to PHONE_CODE, BANK_CARD, QUICK_PAY, UNBIND_CARD, CEHCK_CARD and WECHAT_PAY. The 10001 and 10002 payment callback codes are moving to OnZaldaToSDKCallback.SN_PAY_SUCCESS and SN_PAY_FAIL. A test should check that requesting a code on both the normal and first-pay paths still reaches the PHONE_CODE branch and parses the bean as before.